The BLE service has no way to report whether a device's link is up, and it has no entry point for activating a device's extension module. The audio managers and the open BLE manager need both, so that they can tell whether a device is connected and can fail requests cleanly with the not-connected error when it is not.

TuyaBleService already keeps its link state private behind isLinked(devId). It uses that state through failUnlinked, which reports the not-connected error to a callback when the device has no link. The new audio managers and the additions to OpenBleManager need the same check: isConnected has to answer from the link, and transparent-data, token and alarm requests have to fail the same way when there is no link. The smallest step is a public isDeviceLinked that delegates to isLinked. That keeps one source of truth and avoids copying link-tracking logic into each manager. I also add activeExtenModule, which, like its neighbours, just calls failUnlinked, so a device that is not linked gets the error.

I need to check that CODE_NOT_CONNECTED is public, since the managers use it as well. The other managers' failUnlinked helpers call the callback only when it is non-null, so a null callback must not throw. Tests should pin three things. First, isDeviceLinked mirrors isLinked. Second, activeExtenModule on a device that is not linked delivers the not-connected code and message. Third, a null callback there does not throw.